The leftover-screens test suite has no check that the older account screen still works from start to finish. Today nothing verifies that a visitor can open the old login screen, go on to registration, register a new phone number with an SMS code and password, come back already logged in under that account, and that a later attempt with the wrong password is refused with the "帐号或密码错误" message. Cover that whole round trip against the stub server, so a regression in the old login path shows up in tests rather than in users' hands.

LeftoverScreensTest already drives screens such as BookDirMarkActivity, FontActivity and SignInActivity through AppDriver against StubServer, but LoginActivity and RegisterActivity are not exercised. The comment I want on the test points at SMS-code endpoints (6, 4) and a password login (2); I take those numbers as the server actions the stub handles, and the test should prove their results, not the order in which the screens call them. The only code I touch is this test class: two imports and one new test method.

I start as a visitor with AppDriver.homeAsVisitor, open LoginActivity, and tap tv_right_text, which should open registration. Instead of constructing RegisterActivity myself, I take the Intent from AppDriver.nextStarted so that the request code and result routing match what the app really sends. The phone number gets a random four-digit suffix after "1390000". That keeps repeated runs against a shared store from colliding with an account that already exists. I don't guess the SMS code. I wait until StubServer's store().smsCodes holds the number and read the code from there. Then I set the password "abc12345", tap btn_register, and wait for the activity to finish. I also check that store().userByPhone returns a user, so I know the account exists on the server side and not only that the screen closed.

Robolectric does not deliver results between activities on its own, so I hand the register activity's result code and result Intent back to the login screen with shadowOf(login).receiveResult. After that the login screen should finish, and the locally stored UserDao user's getSuserid should equal the stub user's id. That check is what proves the automatic password login actually ran and stored the session, and that the screen did not simply close.

For the negative case I open a fresh LoginActivity, type the same phone with "wrong999", and tap btn_login. The test should wait for the toast "帐号或密码错误" and then confirm the activity is still running. Every wait uses AppDriver.waitUntil with a timeout, because the network calls are asynchronous.